The home options click listener still calls its null checks through an unclear helper, the `h` class from `x1.n.c`, using one-letter method names. Nobody reading the navigation code can tell what `h.d(...)` does without digging. Several related classes in the app are being moved onto the standard Kotlin runtime checks, and this listener should match them. Every option row must navigate exactly as it does today, and the check messages must stay the same. What changes is only that the code becomes readable and consistent across the project.

The listener handles clicks for the home option rows, and `action` picks the branch. Each branch does the same thing. It reads the `routing` `NavigationViewModel` from the fragment's view model, and if that is non-null builds an `ActionOnlyNavDirections` from an `R.id.action_HomeOptionsDest_to_...` id and passes it to `h.d` with a message such as "HomeOptionsFragmentDirec…onsDestToBillsDest()". It then calls `navigate` and returns. The destinations cover my expenses, bills, request fuels, bulk propane, heating oil (with and without how-to-receive) and orders history. The `h` type comes from `x1.n.c.h`, and its name says nothing. From how it is used, `h.d(value, message)` checks that an expression's value is not null and reports the message otherwise.

The problem is readability and consistency, not behaviour. The other classes moving in the same effort, such as `ProgressObserver`, `SessionObserver`, `TestActivity` and the home-screen `OptionClickListener`, now call `Intrinsics.checkNotNullExpressionValue` where they used to call `h.d`. This file should do the same. Otherwise the project mixes two spellings of one check, and this class keeps depending on a helper whose name nobody can read.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and turn each `h.d` call into `Intrinsics.checkNotNullExpressionValue`, keeping the arguments as they are. I could delete the checks instead. The value comes straight from a constructor, so it can never be null. But removing them changes the shape of the code beyond a rename, and it would break the pattern the sibling classes keep. Another choice is a small local wrapper, but that would bring back the same kind of opaque name I am trying to remove. A direct call to the standard runtime method says plainly what it checks.

I need to keep the message strings exactly as they are, including the "…" ellipsis character, because they go into any failure report. The control flow must not change. The null checks on `navigationViewModel` through `navigationViewModel7` stay in place. The separate use of `requireViewModel`, `requireViewModel2` and `requireViewModel3` in the fuel and heating-oil branches also stays. The heating-oil case still chooses between `action_HomeOptionsDest_to_HeatingOilFlow` and `action_HomeOptionsDest_to_HeatingOilFlowWithHowToReceive` on the same condition as before.

Other files in the same sweep use the sibling helpers: `h.e` becomes `checkNotNullParameter` and `h.m` becomes `throwUninitializedPropertyAccessException`. This file only uses `h.d`, so only the one mapping applies here. The module probably already has the Kotlin standard library on its classpath, since the other migrated classes rely on it, but I will confirm that. Once no file imports `x1.n.c.h` any more, it should be checked whether that helper can be dropped. That is a separate step and I will leave it alone here.

A test should pin down that each `action` value leads to a `navigate` call with the matching `ActionOnlyNavDirections` id. It should also confirm that a null `routing` does not lead to navigation. The null check itself cannot fail on a freshly built object, so I will rely on compilation and a scan for leftover `x1.n.c` imports rather than trying to trigger it.